The share screen (Cotqiotraxl1) and the other parts of the app that load images do so through a library whose classes and methods have meaningless one-letter names: g_2.a(), f_2().b(...).d(...).c(...).a(), imageLoader.a(...). Nobody can tell from reading it what each call does, such as which placeholder shows while loading and which on failure. The code should use the Universal Image Loader's real public API so it reads clearly and is easy to maintain. The preview must behave exactly as it does now.

Right now the share activity gets its loader from the singleton accessor g_2.a(). It builds its options with f_2 through the chained calls b(R.drawable.appicon), d(ic_menu_gallery) and c(ic_menu_gallery), then a(). It shows the saved photo with imageLoader.a("file://" + file, picturePreview, displayOptions). The field types are com.a.a.b.d_2 and g_2. The application class sets up the loader once through the same unclear API, and the gallery adapter repeats the pattern, so these files probably all need to move to the real names together. Otherwise types like d_2 and DisplayImageOptions would not match across files.

In this file I read the calls by where they sit and what they carry. b takes the app icon, so it is probably the loading placeholder, showImageOnLoading. d and c both take ic_menu_gallery, so they are probably showImageForEmptyUri and showImageOnFail. a() ends the builder, so it is build(). g_2.a() is ImageLoader.getInstance(), and the three-argument a(...) is displayImage. Since d and c pass the same drawable, mixing those two up would not change what the user sees, but I still want the mapping consistent with the adapter. A thin wrapper class might look tempting, but it would just add another layer of naming. Using the library's own public classes is the clearer fix.

Everything else stays as it is: the "sharecollage" default of 2, the fallback path under dcim, the "file://" prefix, and the ad setup. To check the change, I would open the share screen with a saved photo present and confirm the preview shows it with the app-icon placeholder while loading. Then I would point "path" at a missing file and confirm the gallery icon appears. I also need to confirm the loader is set up before this activity runs.